Our controller helper has been copied and pasted so often that it is misleading to read. The visible, queryable and listable checks all name their controller-level fallback "bDefaultEditable", so whoever reads one of them cannot tell which flag it really resolves. There are also pointless calls, such as calling toString() on something that is already a String. This is a cleanup pass across the helper and its neighbours, and it should change no behaviour. Each method should say what it does, so that later fixes don't land in the wrong place.

ControllerHelper has three near-identical methods, one each for visible, queryable and listable. Each reads a default flag from the controller map with getValue(controller, type, null). Each then looks up "fields" and the entry for the key, and resolves the field's value with that default as the fallback. If there is no "fields" map, the method returns the default. All three keep the default in a local called bDefaultEditable, which is probably a holdover from an editable variant. The logic is correct, but the name lies. I'll rename the local in each method to bDefaultVisible, bDefaultQueryable and bDefaultListable. Merging the three methods into one shared routine would also be reasonable, but that is a bigger refactor than this tidy-up needs. The code paths stay the same, including the case where fields is present but has no entry for the key, in which getValue gets a null field and the default.

In the type-conversion block, when classType is String, the code calls sObjectValue.toString(). Since the value is later passed to Number valueOf(String) and Long.valueOf, it is probably already a String. Assigning it directly gives the same result. I should confirm its declared type before relying on that. Ctrl has the same conversion branch and gets the same edit, plus removal of a redundant cast in fromMap. That cast is only safe to drop if WebHelper.eval already returns a Map, which needs a look.

The same pass covers the other files. In LimitsFilter I drop a redundant toString() and fold a null-then-assign into one line. I remove unused statements in the tag classes and UpLoadServlet, and fix typos in variable names there: write becomes writer, filePah becomes filePath. None of this should change any output. A test should check that the visible, queryable and listable checks still resolve field overrides over controller defaults and fall back when fields is missing. It should also check that String-typed defaults convert unchanged.